When a download is paused, its record should reach the SQLite database and not sit only in memory. Otherwise a paused download can be lost if the process dies. A newly inserted download, however, should stay in memory until something meaningful like a pause happens.

CacheSyncManager probably keeps downloads in a memory store and flushes them to SQLite only at certain points. I want the pause transition pinned as one of those points. On the database side I am writing a DownloadStore that hands each call on to FileDownloader's SqliteDatabaseImpl. It creates that lazily and holds the application context if FileDownloadHelper has none, so the test environment must supply an application through AppHelper. I still need to check how CacheSyncManager reaches this store.

The test should check two things. Right after insert, a fresh DatabaseCache finds nothing for id 7, so the insert is not written through at once. After updatePaused(7, 10), a fresh instance returns the model with its URL. Using a new DatabaseCache for each lookup proves the data came from SQLite, not from some instance's memory. The model's path goes under the temporary folder rule so the test leaves no files behind.